In the My Team screen, the permission-result handler for the phone-call request has two branches that both just call callPhone(), which makes it look as if granting and refusing behave differently. The logic should be collapsed so it is plainly clear that the dialer opens no matter how the permission request ends.

Today onRequestPermissionsResult, for REQUEST_PERMISSION, checks whether grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Both the granted branch and the else branch call callPhone(). A cancelled request arrives with an empty grantResults and so falls into the else branch, which also dials. The comments already explain why: ACTION_DIAL needs no permission, so the dialer still opens. The condition is therefore dead weight that suggests a difference in behaviour that does not exist.

I will replace the if/else with a single callPhone() call. I will keep a short comment saying that granted, refused and cancelled all lead to the dialer, because ACTION_DIAL needs no permission. Behaviour does not change. It is probably worth confirming that callPhone() really uses ACTION_DIAL and not ACTION_CALL. A test should check that callPhone() runs for a granted result, a denied result and an empty grantResults array.